The tutor group test taps rows and buttons by calling performClick() on views directly. Before the tutor letter test lands, all UI tests should tap views the same way, so every test uses one shared behaviour for simulated taps instead of each calling the raw method.

Today TutorGroupTest calls performClick() on a RecyclerView row from row(rv, 0) to open the group, then on iv_avatar, baby_game and tutor_message in the team screen. After each tap it reads the launched intent with next(...) and checks an extra: group_id, is_leader, baby_id, cycle_list. The new TutorLetterTest calls an unqualified click(...) on rows and on bt_send. It imports static helpers like next, row, text and firstCycle from TutorGroupTest, but not click. So click probably lives in the AppTest base class. I'll put the tap logic there once rather than repeating performClick() in each test.

For consistency, I'm switching every tap in TutorGroupTest to that helper, so whatever it does for a tap (for example, settling pending work before the next assertion) applies the same way in both tests. That means leaving row(), next() and the assertions alone. The test should still pin that each tap starts the expected screen with the same extras, both for a row view returned by row() and for a plain view found by id.